The student plan list misbehaves. Asking the adapter for an item at any position past the first returns the wrong course value or crashes. A row showing the "no data" placeholder can also keep the course code, type and colored line left over from a recycled row. Both problems should be fixed.

In StdPlanAdapter, getItem(position) returns mListCourse.get(position).get(position). That means the row index is also used as the index into the inner list. Row 0 works by chance. Row 3 reads the fourth element of that course's list, which may be a different field, or it throws once position goes past the inner list's size. The inner list's first element is probably the one that identifies the course, so I'll use get(0) every time. Still, I need to check how mListCourse is filled to be sure index 0 is the right field.

In getView, the else branch only sets tvCourseName to tv_null_std_data. Views get recycled, so tvCourseCode, tvCourseType and lineView's background keep whatever a previous row set. I'll clear both texts and set the line to Color.TRANSPARENT, which needs the android.graphics.Color import. A test should check that getItem on later positions returns the first element, and that a recycled view shown with null data has empty code and type.